The paginated list screens name their "fetch the current page" helper `getArUserData` or `getArData`. These names are unclear, and they do not describe what the helper does. In the topic users-focus screen, the same helper serves the initial load, load-more, pull-to-refresh and the tab switches. The helper should get one clear, consistent name across these screens, so that readers can tell it simply requests the current page.

In TopicUsersFocusActivity, `getArUserData` only calls `getPresenter().getTopicList(tagBean.tagId, tagBean.type, page, pageSize)`. It is called from initialisation after `initRecy()`, from `onLoadMore`, from `onRefresh` after `page = 1`, and from both tab-switch cases after `page = 1`. The helper never resets `page` itself; callers that start over set it first. The name hides this behaviour. The sibling screens use the same pattern, some as `getArUserData` and some as `getArData`, so each one takes reading the body to understand. I'm renaming it to `requestPage` everywhere, because that describes "send a request for the current page". I'm not adding a reset parameter or splitting it into refresh and load-more methods. That would change behaviour at each call site and is a separate decision from the naming problem.

This is a pure rename. Every caller in this class has to switch over: init, onLoadMore, onRefresh, and the two tab cases. Comments elsewhere that mention the old name also need updating. The method is private, so nothing outside the class should break, though I'll grep for leftovers. Tests should not see any difference: each path should still send the same page and type it did before.